The recommend fragment no longer builds. Its ad-page click listener overrides a callback that the ad adapter's listener interface no longer declares. Its match-text update calls a helper method that the profile match utility no longer has. The fragment needs to compile again without changing behaviour: ad taps still open the linked page, and the match line still fills the available width.

In RecommendFragment, the AdPageAdapter is built with an anonymous AdPageAdapter.PageClickListener. That listener overrides onPageClick(text, link, position) and puts the title and url into a map. The listener's method is now onItemClick with the same parameters, so the @Override fails. The fix is to rename the override and leave its body as it is. I could drop @Override or add a shim in the adapter, but that would hide the mismatch. Matching the interface name keeps the compiler checking it.

updateMatch() works out the width available inside matchText's padding. It then asks ProfileMatchValueUtils for text sized to that width and paint, but the method it calls, buildRequirementText, is probably gone or renamed. I'll switch it to getMatchValueText with the same arguments. I still need to confirm that this method returns a String with equivalent meaning. A quick check should confirm that an ad tap still passes the title and url through, and that the match text renders as before.